When a sync is refused by the server, for example with a 401 after the password was changed on another device, the home screen still reports the sync as successful. Failed syncs need to be reported as errors so users know their data did not sync.

Today `syncData` zips six flows and, in `collect`, posts `Resource.success(null)` for every zipped value it receives. Nothing reaches the `catch` branch when the server refuses a request, because a failed flow probably emits an error Resource carrying its cached data instead of throwing. So a 401 on every route still ends in success. When `isSyncRunning` is true, each flow should emit exactly one Resource and no loading state, so there is one zipped step. That means I can inspect the final tuple directly.

I unpack all six Resources from the nested pairs. Then I take the first one whose `status.isError` is set and post `Resource.error` with its message (or an empty string) and `error?.statusCode`. Success is posted only when all six succeeded. I keep the existing `catch` for real thrown exceptions. A Robolectric test should log in, change the password from the server side so sync calls return 401, call `syncData`, idle the main looper, wait until the status leaves LOADING, and assert that `syncDataResult` ends in ERROR.